The beauty-editor tests and the tools tests both need a sample photo placed in the device's MediaStore, where the gallery picker can find it. Today each test class has its own copy of that setup: insert a media row, look up its file path, and write a JPEG there. Duplicated fixture code drifts, and a fix in one copy can be missed in the other. The beauty tests should get their photo from the same shared routine the tools tests use, so that both suites stage photos the same way.

Right now the beauty test's helper draws a 96 by 72 checkerboard bitmap and then does the MediaStore work itself. It builds ContentValues with the display name "photo.jpg" and the JPEG mime type, and inserts them into EXTERNAL_CONTENT_URI. It queries the returned Uri for the DATA column to get the path, creates the parent directories, compresses the bitmap at quality 95 into that path, and returns the path. ToolsJobsTest already has a private instance method, photo(Bitmap), whose opening sets the same display name and mime type, so it is very probably the same routine. That duplication is the problem.

I will make ToolsJobsTest.photo(Bitmap) static and package-visible, and give it a short doc comment saying it puts a photo in the MediaStore for the picker and returns its path. Because it can no longer read an instance field, it has to get the Application itself through RuntimeEnvironment.getApplication(). I still need to check that the rest of its body uses nothing else from the instance, and that its existing callers inside ToolsJobsTest still compile once it is static. The beauty helper then keeps its own checkerboard bitmap and just returns ToolsJobsTest.photo(bmp). Its now-unused imports go: ContentValues, Cursor, Uri, MediaStore, File and FileOutputStream.

I considered a new shared fixture class instead. The beauty test already imports ToolsJobsTest statically for settle, so leaning on that class again keeps the change small. The test that matters is that the beauty flow still works: from the hub's beautify button, through the picker, a tap on the photo opens the beauty editor. That shows the picker still finds the image in the MediaStore and that the path it gets back decodes. The tools tests should also pass unchanged.